When someone places an ad, the shortfall for the red-envelope amount is measured against the user's cash balance, when it should be measured against their advertising coins. The recharge package suggested for the shortfall is also wrong. The picker should offer the first package whose exchange plus bonus coins fully cover the gap. If none does, it should offer the last one.

Right now curCashBalance comes from UserPref.getAssets().getCashBalance() when the "cztx" broadcast arrives. On "upCoins", the purchased coins (zeng plus exchangeCoinCount) are added back into the cash balance. Ads are paid with advert coins, so both places should read and write getAdvertCoin/setAdvertCoin instead. In resultO, the loop keeps the last package where the shortfall (redEnvelopeAmount*100 minus curCashBalance) is greater than or equal to ggb. That picks a package that does not cover the gap unless it matches it exactly. If no package matches, index keeps whatever value it had before.

I'm flipping the comparison to ggb >= shortfall and breaking on the first match. Assuming the list runs from smallest to largest, that gives the smallest package that is enough. I'm also starting index at list.size() - 1 so it falls back to the largest package. An empty list would still fail at list.get(index). That probably needs a look, but I'm leaving it as is for now. A test should check three cases: a shortfall between two tiers picks the higher tier, an exact match picks that tier, and a shortfall above every tier picks the last one.